On the housekeeping screen, the type picker and the keyword search bar at the top do nothing when tapped. A search started from there should open the service list for the chosen type and keyword. It should also keep that type's search history, the same history that opening that type's tile builds up.

The activity already declares typeText, keywordInput and searchButton. Its onClick has branches for the search button and for typeText, which opens the type popup. The five service tiles are the only views looked up and given this as their listener. I believe the search-bar views are never bound with findViewById, so those fields stay null. A click on them never matches `view == typeText`, and it never matches the search branch either. I will bind type_txt, keyword_edt and search_btn in setup, next to the tiles, and register this as their click listener.

The search branch sends houstype and keyword to the list screen but no history key. The list screen probably stores typed keywords under whatever saveStr it receives; a tile opening 家庭钟点工 ends up with "柯桥&" under gongHistory. I will add a saveKeys array that runs in the same order as the type names. The search will then pass saveKeys[selectedIndex[0]], so a search and its tile share one history. The only catch is keeping the two arrays aligned: lock is kaixuoHistory and appliance repair is weixiuHistory.

selectedIndex starts at 0, so an untouched picker still resolves to gongHistory. A test should open the screen, pick a type and search with a keyword. It should then check that the list opens with the right houstype, and that the keyword is saved under that type's key.